When a user sets a timer on one programme and then on another, the pending reminder keeps the first programme's text while firing at the second one's time. A programme that starts after midnight is also scheduled for today instead of tomorrow, so the reminder fires at once. Reminders should match the programme chosen last, on its real day.

The timer handler in ProgramDetailFragment builds a PendingIntent with request code 0 and no flags. Because an equal Intent matches the same PendingIntent, a second timer gets back the existing one, and its extras still hold the first programme's description. set() does replace the trigger time, so only one alarm stays pending, but its text is stale. Passing FLAG_UPDATE_CURRENT keeps that single-timer behaviour and swaps in the new extras. That beats giving each programme its own request code, which would leave several alarms pending. The day comes from Calendar seeded with System.currentTimeMillis(), so only hour and minute come from the programme. A start after midnight lands on today and is already past. Seeding the calendar from programInfo.getStart() keeps the programme's own date, and the later hour and minute set calls then change nothing.

The test adds a programme starting a day from now, minus an hour, with seconds and millis zeroed. It sets a timer on page 2 and then on page 3 and checks three things. Exactly one alarm is scheduled, its trigger time equals the programme's start in millis, and the saved description names "After Midnight" with its HH:mm time.